The view binding classes in the sollelin.release package look up their child views through a resource class called ViewIds under R. The standard Android R class has no such class. Its view IDs live in R.id, so these bindings do not resolve against the generated resources and the module fails to build. Every binding that looks up IDs this way, including the part-order suggestion fragment, should refer to the normal view ID constants. The module should then compile and each binding should bind its layout as before.

The part-order suggestion binding's bind method runs a labelled missingId block. It sets id to each view's resource constant in turn: btnBack, btnDone, btnTitle, edtSearch, imgSearchQRCode, lstPartOrderSuggestion, txtCancel, txtCountPart and txtTypeFormula. It then calls ViewBindings.findChildViewById and breaks out on the first null. All of those constants are written as sollelin.release.R.ViewIds.something. Android generates view IDs under R.id, so ViewIds is probably not a real nested class, and that is why these references do not compile. The fix is to point every lookup at sollelin.release.R.id while keeping the same names. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are.

Several other bindings share the same pattern, and the fix has to cover all of them. Most write the fully qualified form, such as the payroll time sheet and the rental checklist copy dialog. A few write a bare R.ViewIds, because they import some other R class, and those become R.id on that same R. Leaving them on that R is fine as long as it actually has those IDs, which still needs a look. DialogSelectStaffManagerBinding imports sollelin.release.R.ViewIds and uses the short ViewIds.x form. The import has to go, and the references become the fully qualified sollelin.release.R.id.x. Adding a new import instead would risk clashing with the com.sollelin.pro.R it already imports. For the same reason I keep the package prefix everywhere and do not bring in a second R. I also need to search the project for any other ViewIds use I haven't touched.

A build is the main check. Beyond that, a test can inflate the layout and assert that bind returns a binding with every field non-null. A second test can remove one view and check that the thrown message names that view's ID, which confirms the id variable still holds the constant that failed.